The app-start tests pick up whatever screen a screen starts first and treat it as the next step. When a screen also starts something else on the way (not only a permission request), the tests follow the wrong screen or report a failure. They also assert that nothing at all starts before or after a wrong PIN, which breaks on any unrelated launch. I want each step to wait for the screen it expects: country picker, landing, sign-in, PIN setup, PIN lock, home. The PIN checks should only require that the home does not open before the right PIN.

Today the helper `next(from)` waits until `shadowOf(from).nextStartedActivity` yields an intent with a non-null component and returns that intent. It skips only component-less intents, which are probably the permission requests the comment mentions. Callers then `open` whatever came back, and `signUpAsANewPatient` returns the final intent so the first test can check that it is `HomeActivity`. The PIN-lock test casts its way through with `assertTrue(lock is PinLoginActivity)`. It then uses `assertNull(... nextStartedActivity)` to claim nothing opens before a PIN is typed or after a wrong one.

The weak point is the assumption that the first explicit intent is the next screen. Any screen that starts some other explicit activity on the way breaks that: a helper screen, a service-backed activity, or something started from an SDK. The test then opens the wrong activity and fails later with a confusing error, such as a missing view or a failed cast. The `assertNull` checks are stricter than their intent. The point is that the home must not open without the right PIN, not that the lock screen starts nothing at all.

I plan to make `next` a reified inline function, `next<T>`. It drains the started-activity queue and returns the first intent whose component class name equals `T`'s name. `waitFor` keeps retrying with the same 60 limit, and the description names both the expected class and the source screen, so a timeout says exactly which step stalled. One alternative is to keep `next` generic and assert the class at each call site. That still fails on the first unrelated launch instead of passing over it, so it does not solve the problem. Passing the class as a parameter would work, but the reified form reads more naturally at each step. For the PIN checks I will add a small `homeOpened(from)` that drains the queue and reports whether any intent targets `HomeActivity`. The assertions become `assertFalse` with messages about the home specifically.

The edge cases follow from draining. `next<T>` throws away every intent it passes over, including ones it does not match. That is fine because each step only cares about its own target. `homeOpened` also consumes the queue. That works here because it runs before the right PIN is typed, and by the time the right PIN is entered, the only intent that matters, the home, has not been queued yet. If the home opened early, `homeOpened` would already have consumed it and caught it. A subtle point is that `firstOrNull` stops at the match, so intents queued after the target stay in the queue. Each new step reads a different activity's shadow, so that should not leak between steps.

Other things change with this. `signUpAsANewPatient` no longer needs to return an intent. It ends with `next<HomeActivity>(pinStep)`, so it now asserts the home itself, and the first test drops its class comparison and just calls it. The China-build test waits for `LandingActivity` and then `LoginActivity` in the same way. Imports shift too: `LandingActivity`, `RegistrationActivity` and `UserPickCountryActivity` come in, and `assertNull` and `assertTrue` give way to `assertFalse`. The `open(...) as FragmentActivity` cast on the PIN step stays, since `open` still returns a plain activity.

What the tests should pin down is the exact screen sequence: country picker, landing, sign-in, registration PIN setup, home, and on relaunch, PIN lock then home. They should also show that the home never opens before the correct PIN, while staying indifferent to unrelated launches along the way.